The start host that drives the app in tests cannot yet walk through search and product lists the way a person does. A typed query cannot be ended with the keyboard's search/go/done key. Tapping a product in a list or grid does nothing, because rows are clicked through the list rather than through a listener of their own. The device cannot be put on Wi-Fi, and the host cannot be used from test code in other packages. A typed text ending in \n should be sent with the field's action key. Tapping a row's label should act as a tap on that item.

Today StartHost is package-private, and so are its constructor, the app field, startServer, stop, the press and type queues, installSignature, launcherIntent, linkIntent, top, runUntilQuiet, open, texts and join. Only tests in the same package can drive the host. I want scenario tests elsewhere, such as under the search screens, to reuse it, so I make the class and those members public. The step logic and the private state stay as they are.

Typing works like this. For each queued "id name=text" entry, the host finds a shown TextView with that id, requests focus and calls setText. Nothing ever submits the text. Search fields usually act on the editor action and have no button, so a query typed there just sits. I use a trailing \n in the entry to mean "then press the action key". Entries come from plain strings, so this is probably the two literal characters backslash and n. I strip those two characters and print the shorter text with a marker so the log shows what happened. Then I call onEditorAction with getImeOptions masked by IME_MASK_ACTION. That sends the key the field itself asks for, not a fixed IME_ACTION_SEARCH, so go and done fields work the same way. If a field sets no action, the mask probably yields IME_ACTION_UNSPECIFIED, and its listener gets that code.

A real keyboard only types into the focused window. Robolectric does not give the activity window focus on its own, and code that checks focus probably ignores the action without it. So when the field's root is the decor view of top(), I call windowFocusChanged(true) on the top controller first. When the root is a dialog's window, I leave focus alone and just send the action.

For pressing, find currently walks up from the matching TextView to the first ancestor with click listeners. A product row in a ListView or GridView usually has none, because the AdapterView gets the tap through its OnItemClickListener. The walk then runs past the row and returns an unrelated ancestor or null. I stop the walk at a view whose parent is an AdapterView as well. When pressing, if that view has no click listeners and sits directly in an AdapterView, I call performItemClick with getPositionForView and getItemIdAtPosition, which is how the list reports a tap. A row that has its own listener still gets performClick, so buttons inside rows keep working. One edge case: the row must be a direct child of the list, which holds for views found this way. Header or footer rows get their adapter position, as on a device.

The H5 packages are only fetched on Wi-Fi, and the shadow connectivity manager does not report Wi-Fi by default. I add a package-private helper that sets an active, connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo. Scenarios that need the packages call it before launching. I need to check whether callers outside the package also need it; if so it should be public like the rest.

Tests should pin down four things. First, a typed entry ending in \n reaches the field's OnEditorActionListener with the field's own action code, and the suffix is not in the field's text. Second, pressing the label of a product row fires the fragment's onItemClick with that row's position. Third, a row child with its own listener still gets a plain click. Fourth, the host compiles and runs from a test in another package.